When the turrets-on-radar setting is enabled, the minimap filters and colours turret dots by the wrong properties. Dots should show only for turrets that are still alive, each coloured by the team that owns it, so players can read the radar correctly.

In the minimap code in GameHud, the turretsOnRadar loop goes through currentLevel.turrets, casts each entry to Turret, and draws a small oval inside the radar bounds. Two fields are misused. A dot appears only when emitter.speed is above zero, which asks whether the turret moves, not whether it exists. The palette colour comes from ChatManager.teamColorIndex(emitter.spread), which passes a firing spread value where a team is expected. The fields meant here are health and team, and the condition and colour should read emitter.health > 0.0F and emitter.team.

The screen position maths and the bounds check stay as they are. Other changes in the project probably add or rename health and team on Turret. I still need to check that team has the type teamColorIndex accepts. A test should cover a turret with zero health (no dot) and turrets from different teams (each dot in its team's colour).